Three player controls in the radio activity do nothing useful today. The playlist mode always comes back as sequential, so shuffle and other modes are ignored. Tapping the repeat indicator always switches to "repeat current song" and never cycles. "Go to current track" always shows the "no current track" toast, even while a track is playing. Each control should reflect the real playback state.

Three spots hard-code their inputs. getPlaylistMode starts mode at PlaylistMode.SEQUENTIAL, so its `mode == null` fallback never runs and the playlist's or service's mode is never read. The repeat box handler switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. The goto_current_track case checks playlist but then falls through to the toast. I'm keeping each fix small and inside the structure that is already there. For the mode, I start at null so the existing chain runs: playlist, then service, then SEQUENTIAL. For repeat, I read the saved mode from the "com.mivorio.dev130378.app241568.AudioActivity" preferences under "REPEAT_MODE", with OFF.name() as the default. That lets the existing cases step to the next mode, and I don't add a field that could drift from what setRepeatMode stores.

I still need to check that setRepeatMode writes to that same file and key in that form. If a stored value is not a valid enum name, RepeatMode.valueOf will throw. For goto_current_track, I take playlist.getCurrentIndex(), check it with isValidIndex, select row `current - listOffset`, set handled, and break. If there is no valid index, the toast still shows. The unused theService local can stay. Tests should pin down four things: a playlist with shuffle reports shuffle; successive repeat taps cycle from the stored mode; goto selects the offset row when a track is current; and the toast appears only when no valid index exists.